Bulk-updating several users from the admin screen, for example locking two accounts at once, can write password history entries even though no password changed. This pollutes the history and can affect password reuse checks. A bulk update that leaves passwords alone should record no password changes.

UserEntityListener keeps one snapshot field, previousUser, per listener instance. The listener is probably shared across entities, so when a bulk update loads two users, the second postLoad overwrites the first user's snapshot. In onPreUpdate the first user is then compared against the second user's copy. Their passwords differ, so a history entry is added for a password that never changed. The fix is to key snapshots by the loaded User object. I use a synchronized WeakHashMap so snapshots go away once the entity is no longer referenced. This assumes User uses identity or stable equals/hashCode, which I still need to check. A missing entry still means postLoad never ran for that object, so the null check stays.

The test creates two users with different passwords and posts to /users/update with both ids and updateLocked/locked set to true. It checks the redirect to /users and that the password_history count for both user ids does not change.